Some image handling in the thumbnail code fails quietly or leaks. Rotating an image that ImageIO reads with a custom type, such as a large gray PNG with alpha, fails. Reading a file that is not an image, through the image info reader or the loader, can leave the file open, so browsing a folder with many such files uses up handles. Saving a translucent image as JPEG should report failure and leave no file behind. I want these fixed, with tests that keep them fixed.

The rotator builds its destination with `new BufferedImage(height, width, bufferedImage.getType())`. When the source reports TYPE_CUSTOM, that constructor cannot make an image of that type, so the rotation fails. I would rather pick a concrete type than try to copy the source's raster and colour model. TYPE_INT_ARGB when the colour model has alpha, otherwise TYPE_INT_RGB, is enough to draw into. In `ImageInfo` and `ImageLoader.readImage`, the streams are closed only on the path where a reader is found and finishes. Any failure skips the close. The byte-array `ImageInfo` never closes its image stream, and `decodeJpeg` closes its input only on success. Try-with-resources covers every path at once, and its close comes after the reader is disposed, as today, but now also after the remaining readers are disposed, where today it comes before them.

For `ThumbnailEncoder`, when no JPEG writer accepts the image, such as one with alpha, the empty stream still goes on to `embedMetadata`. That case should yield null. `saveJpeg` should then return false, and the test checks that no file is left behind. The writer and stream should be released even when `write` throws. An interrupted wait in the media tracker should keep the interrupt and return null instead of drawing a partly loaded image. Separately, `ThumbnailKey` assigns the canonical file to the parameter instead of the field, and I need to fix that too.

The tests should pin down three things. A 2500×2010 image that reads back as TYPE_CUSTOM must rotate to 2010×2500, with the top-left corner ending at the bottom left. Thirty rounds of failing reads must not raise the count of entries in /proc/self/fd by ten or more. That count is Linux-specific, which I accept for now. A translucent image must not save as JPEG.